The select-type popup window fetches its transparent background through a project-local resources helper instead of the standard AndroidX support library. We want it to use the standard library route so the project can drop a redundant in-house utility and stay consistent with other Android code.

Right now SelectTypePopupWindow, while setting itself up, sets width and height to -2, takes the context's Resources, and calls ResourceDrawables.getDrawable(resources, R.color.transparent, null) for its background before enabling outside touches. That helper comes from a local resources package and duplicates what ResourcesCompat.getDrawable in androidx.core already offers with the same arguments: the Resources, the resource id and a nullable theme. Switching to ResourcesCompat keeps the call shape identical, so behavior should stay the same: a transparent color drawable, no theme.

I only swap the import and the single call; the ViewLookup and AppConfigHolder imports stay put. Other callers of ResourceDrawables probably need the same treatment, and the androidx.core dependency needs a check in the build. A simple test should assert the popup still gets a non-null transparent background and still dismisses on outside touch.